The AnimationHelper companion has several spots where a value is put into a local variable only to be used once on the next line. This happens with the animated fraction, the color filter built from the shared ColorMatrix, and the reset listeners attached to the animator sets. These one-off locals add noise to short helper functions and make them harder to scan. The wanted outcome is the same behaviour with less clutter: pass the value straight to its single use.

In dispatchFraction, the animatedFraction is stored in `value` and then passed to `call`. In updateBrightnessIfPlaying and updateBrightness, a ColorMatrixColorFilter is built from `cm`, held in `matrixColorFilter`, and then assigned to view.colorFilter. In the two builders, a ScaleResetListener and a ConfigResetListener are each created into a local and then given to animatorSet.addListener. None of these locals is read again or captured, so each one is pure indirection. I'll inline every one of them at its single use. I'm not pulling the filter creation into a shared helper, even though both brightness functions end the same way. That would change the structure rather than simply tidy it, and the comments next to the brightness path explain the per-frame filter construction where it happens.

Evaluation order has to stay the same. The filter is still built right after cm.setScale, so it still reads the current matrix values before the next frame overwrites the shared matrix. The listener is still added after duration is set and before start(). The fraction is read at the same moment. Nothing else in the project should need to change, because no names escape these private functions. A test, if any, should confirm two things: the brightness update still applies a filter reflecting the scaled matrix for the current animated value, and the reset listeners still fire when the animator set ends.